The Truecaller profile callback in AuthenticationViewModel declares its failure parameter with an unclear type, com.microsoft.clarity.Yh.e, not the SDK's own error type. The override should match the SDK's published ProfileCallback signature so it reads clearly and stays in step with the SDK.

Inside AuthenticationViewModel, the anonymous ProfileCallback overrides onFailureProfileCreated with a parameter typed com.microsoft.clarity.Yh.e. The name says nothing about what the value is. It probably only lines up with the SDK's interface by accident, or not at all. The SDK publishes TrueError in com.truecaller.android.sdk.common for this callback, so I import that and type the parameter with it. The body keeps doing the same thing: it wraps error.toString() in an Exception and passes it to crashlytics.recordException. Adding a typealias or keeping the unclear import would hide the mismatch instead of fixing it.

The same cleanup applies beyond this class. TruecallerOTPVerificationFragment's onRequestSuccess should take VerificationDataBundle, not the single-letter import a. Other Truecaller callbacks probably still need a look. A test should check that the callback compiles against the SDK interface and that a failure still records exactly one exception built from the error's string form.